On the rent/sale tab, quickly switching between "rent" and "sale" (or leaving and returning to the page while a request is loading) can show the wrong list. A late rent response can overwrite the sale listings, or the reverse. The list shown should always match the tab the user currently has selected.

Right now the sale request (Rentsale().saleShow) and the rent request (Rentsale().index) both come back to onSuccess with the same request code, 0. The handler cannot tell them apart, so whichever response arrives last clears dataList and replaces the adapter's data. If the user taps "sale" while a rent request is still in flight, the rent result can land afterwards and show rent houses under the sale tab.

I'll give saleShow its own code, 2, in both places it is called: onUserVisible and the sale click handler. Then I'll let cases 0 and 2 share the list-filling branch, but only apply the result when (what == 2) matches ischecked. Stale responses for the other tab are simply dropped. Case 1, the banner, is untouched. The loading dialog is shown before saleShow; I should check that it still gets dismissed when a response is ignored, probably somewhere shared. A test should fire a rent response after switching to sale and check that the list still holds sale data.